In RecordTimerView's drawing code, the local variable that holds the text's vertical draw position is named miarginTop, in both the centred timer text and the hint text at the bottom. The name is misspelled, and the value is the text baseline passed to drawText, not a top margin. Anyone reading the layout math is misled. Rename it so it describes what it holds, with no change in rendering.

In both places the value goes straight into canvas.drawText as the y argument. That makes it a baseline. The comments above each spot already say so. For the timer text, the baseline centres the text box vertically using th and metrics.bottom and is then raised by 5dp. For the hint, the baseline sits th above the bottom edge plus 2dp. The name miarginTop suggests a margin measured from the top, and its spelling is wrong too. I'll rename both locals to baseline and leave the arithmetic alone.

The two declarations are in separate scopes: the first is inside a block that ends before the second Paint is created. So reusing the same name is fine, as the old code already did with miarginTop. This is purely a rename. Nothing about the drawn output changes, so no new test is needed beyond confirming the view still draws the text in the same place. The same misspelling is probably not used anywhere else, but it's worth a quick search.